Tapping an author's name in a story header does not open that author's page when the author's public user id is not a plain number, such as "a1". Every author link should open the right author feed, whatever the id looks like.

Today getAuthorNameHtml writes the author's name and job title into the onclick handler as quoted, escaped strings. The publicUserId is interpolated bare. A numeric id happens to work as a JavaScript number literal. An id like "a1" is read as an identifier instead, which probably throws in the page script, so openAuthorFeed never reaches the bridge. The fix is to quote the id and pass it through escapeJsArg, the same as the other two arguments. Since the bridge takes the id as a string, passing it as a string literal is right anyway, and quote characters in an id cannot break the handler. I still need to check that escapeJsArg accepts the id's type.

The story screen also has to put this link into the header. StoryHtmlUseCase fills the header element's author field from the article's meta authors, joined with ", ", and sets authorsCount. The test should load a real story page, read the three arguments out of the rendered onclick with a regex, call openAuthorFeed with them, and check that the author details destination opens. That way it covers what the page actually emits, not values written into the test by hand.